The member injector for PickPlaceActivity in the Dragonfly component no longer matches the code around it, so the build fails. The activity's executor field has been renamed. The component's provider fields now have different names. The database client and intent factory are built through different entry points. IntentFactoryImpl now takes fewer constructor arguments. The injector needs to set the same activity fields as before, from the component's current providers, so PickPlaceActivity can be injected again. TrustedSignup, Tips and Settings have the same mismatch and need the same fix.

Right now the injector casts the argument to PickPlaceActivity and assigns each field. The executor comes from the static `provideExecutorService`. DaydreamUtil and DistanceUtil are built fresh from the application context on each inject. Most other fields are read with `get()` on component fields such as `eventBus`, `fileUtil` and `permissionsManager`. The database client comes from `proxyProvideDatabaseClient`, which is handed the `databaseModule` and `databaseHelper.get()`. The intent factory wraps a new IntentFactoryImpl built from six inputs, including `intentFactoryHelper` and `dragonflyConfig`.

Each of those references now points at something that has moved. The executor field on the activity has a new name, `viewsExecutor`. The component's providers use longer names, such as `provideEventBusProvider`, `displayUtilProvider` and `getViewsServiceBinderProvider`. The database factory method now takes a single value, which probably comes from the component's `databaseClientProvider`, instead of the module plus helper. The intent factory method has lost its `proxy` prefix. IntentFactoryImpl now probably takes only the context, shared preferences, file util and permissions manager. I need to confirm each constructor and method signature against the project before relying on them.

I will keep the injector's shape and only rebind each assignment to the new names. I considered routing more values through component accessor methods such as `getSharedPreferences()` and `getCurrentAccountManager()`. Those already exist and stay as they are, so I leave the other fields on direct provider reads, as they are now. That keeps this change a rename and signature fix, not a change in how instances are shared.

A few details need care. `viewsServiceModuleFactory` is copied as a provider object and is never resolved with `get()`. It must now take the component's `getViewsServiceProvider` and still not call `get()`, or the field's type and meaning change. DaydreamUtil and DistanceUtil must keep being rebuilt per inject. The cast to PickPlaceActivity stays, so a wrong runtime type still fails there. The comments about the IntentFactoryImpl inputs being read at inject time still hold and can stay. The sibling injectors for TrustedSignupActivity, TipsActivity and SettingsActivity need the same set of renames. TrustedSignupActivity also has its `appConfig` source renamed. In SettingsActivity, the comment on the database client still mentions `databaseModule` and `databaseHelper`, which the new call no longer uses, so that comment needs a look too.

The first check is that the component compiles. Beyond that, a test should inject a PickPlaceActivity and assert a few things. Every field should be non-null, including the renamed executor field. `viewsServiceModuleFactory` should be the provider instance itself and not a value produced by it. Two injections should yield distinct DaydreamUtil and DistanceUtil instances, and fields backed by scoped providers should stay shared.